The widget update service's work handler has an unclear one-letter name, `e`, so it is hard to tell which callback runs the queued widget refreshes. It should be the standard JobIntentService work callback, so that enqueued widget lists are reliably handled and the widgets refresh.

Today `enqueueWork` stores the widget list as a Serializable extra. A method named `e(Intent)`, marked `@Override`, reads the list back, casts it to `ArrayList<AppWidget>`, and acts only when it is non-null and non-empty. The Javadoc even says the list is "read back in e". JobIntentService delivers work through `onHandleWork(Intent)`, so this name is unclear. It probably does not match the callback the framework calls, which would leave widget updates unprocessed.

I will rename the method to `onHandleWork` and mark the parameter `@NonNull` to match the parent's signature, importing the annotation. I will also fix the Javadoc. I could keep `e` and call it from a new `onHandleWork`, but that only adds indirection. I still need to check whether `ErrorCatcherJobIntentService` declares anything named `e` and whether anything else calls it. The null-or-empty case must still do nothing. A test should check two things. Enqueuing a non-empty list should reach the update path. Enqueuing a missing or empty list should cause no work.